When the preferences screen is destroyed, for example on rotation, its progress dialog is only hidden. It is never released, so it can leak or linger. Separately, the timeout label picks its plural form from the raw millisecond value rather than the number of seconds it shows. Both need fixing.

Right now hideProgressDialog in MyPreferencesFragment calls hide() on the static progressDialog. That keeps the dialog attached to its window. onDestroy only calls super, so when the fragment or activity is torn down the dialog can outlive it and leak the window. I'll switch to dismiss() and call hideProgressDialog from onDestroy. The null check already covers the case where no dialog was ever created. Because the dialog is static, dismissing a dialog that is already dismissed should be harmless, but that still needs a check. ServicesFragment has the same pattern and needs the same two fixes.

The timeout label passes timeout, which is in milliseconds, as the quantity to getQuantityString for R.plurals.duration_seconds. The formatted argument, though, is the seconds conversion. So plural selection works from a value around a thousand times too large. The quantity should be the converted seconds, cast to int.

A test should recreate the activity while on the services screen, including after a login to an account without PBX, and confirm the screen comes back with the right title and no crash.